When a device property subscriber is subscribed again with a new set of devices and keys, the old subscription is not reliably ended at the cloud. The cloud can keep the earlier subscription alongside the new one, so stale property pushes keep arriving and subscriptions pile up each time the set changes. A fresh subscribe call should first end every subscription that was active, leaving exactly one at the cloud with only the newly requested keys. The existing property-subscriber test should cover this.

In `DevicePropSubscriber.subscribe`, the code assigns `mSubscribeMap = subscribeMap` before calling `unsubscribeAll()`. `unsubscribeAll` probably relies on `mSubscribeMap` to work out which devices and subscriptions to tear down. With the new map already in place, it acts on the wrong set, and the old subscription survives at the cloud. The fix is to call `unsubscribeAll()` first and assign the map afterwards. I prefer that to having `unsubscribeAll` take the old map as a parameter: it is the smallest change and leaves the method's other callers alone. I still need to check what else `unsubscribeAll` reads, to be sure the reordering covers it.

The test currently subscribes once and polls until `mSubIds` is non-empty, idling the main looper and sleeping 10 ms per pass for up to 1000 passes. I'll move that polling into a helper and also wait for the cloud state to hold a `subscriptions` array of length exactly 1, asserting that length once the loop ends. Then I call `subscribe` again with device "100007" and only "prop.2.5", wait the same way, and assert that the single subscription's keys are exactly `["prop.2.5"]`.

The exact-keys check matters. The first subscription's keys only need to contain "prop.2.5", so a leftover old subscription would not satisfy an exact match. One edge case is timing. The wait condition could already hold if the old id stays in `mSubIds` and the old subscription is still at the cloud, so the wait could end before the new subscription lands. That is probably avoided if `unsubscribeAll` clears `mSubIds` right away, which I'll confirm.